Toast calls that report a failed request or a server error pass a bare 0 as the duration. A reader has to know that 0 means "short" to follow the call. The duration should be written with the named Android constant, so the meaning is clear and stays tied to the framework's definition. The toasts should look the same to users.

In the result handler of AtyAreaLifeHomeNewSmoll_S, when detail is non-null but not in an OK state, ToastUtils.show is called with detail.getMsg(). When the result is missing, it is called with getString(R.string.server_error). Both calls pass the literal 0 as the duration. That 0 is Toast.LENGTH_SHORT's value, so nothing is broken, but the intent is hidden behind a magic number. Switching to Toast.LENGTH_SHORT keeps the behaviour the same and makes the call read correctly. The file does not yet import android.widget.Toast, so that import is needed.

The same pattern repeats across many activities and fragments. It goes through ToastUtils.show, showToast and showWithDuration alike, and each needs the same substitution and, where it is missing, the import. I am not changing the ToastUtils signatures or adding a wrapper, because the goal is readability, not new API. There is no behavioural edge case. A test would only need to confirm that these paths still show a short toast with the same message text.